In the create-post screen, after choosing one grade and then switching to a different grade while offline, opening the section picker still lists the previous grade's sections. Switching grades should discard the old grade's sections, so that sections from the wrong grade cannot be offered or attached to a post.

In onChoose I rebuild selectedgradeList, clear the grade error and empty selectedsectionList, then call checkdata. The sections field is shown and loaded only when exactly one grade with an id above 0 is chosen. Nothing empties section_list, the list the section picker draws from. When a new grade is picked and the sections fetch can't run because the device is offline, section_list probably still holds the old grade's entries, and tapping etSection shows them. Clearing the cached list in onChoose, next to selectedsectionList, ties both to the grade choice. I prefer that to guarding the picker or the fetch path, since onChoose already treats a grade change as discarding sections.

With zero or several grades the field is hidden anyway, so an empty list does no harm there. The doc comment should say the section list is dropped as well. A test picks Grade 6, goes offline, switches to Grade 7, opens the section field, and asserts "Grade 6 Section" is absent and "please wait" appears.